In the video profile fragment, the method that loads a user's videos page by page is named doGetMatches. That name is misleading because it fetches videos, not matches, and it makes the screen's initial load, endless-scroll paging and post-upload refresh hard to follow. The method should carry a name that says it loads videos. Behaviour must stay exactly as it is.

The fragment has one paging method, currently doGetMatches(int offSet, String type). Type "normal" shows the progress dialog. Type "loadmore" skips the dialog and clears the adapter's loading flag when the call ends. The method is called from three places. The setup path calls it with offset 0 and "normal" after setData() and before checkFollow(). The EndlessRecyclerOnScrollListener's onLoadMore passes listVideo.size() and "loadmore". The upload-success callback calls it with 0 and "normal" after logging the Answers event and before showing the toast. The name probably stuck from code that listed matches. Next to listVideo, rvVideoUser and UserVideoAdapter it reads wrong.

I'll rename it to doGetVideos and keep the same parameters and logic. This is a pure rename, not a refactor: the offset argument, the type strings and the order of calls at each site stay the same. All three call sites in this file need updating. The method is public, though, so other classes might call it by name. I still need to search the project for any other callers and confirm there are none, or update them too. A behaviour test isn't really needed. The check is that the project compiles and the profile still loads, pages on scroll, and refreshes after a successful upload.